The spring setting on MarketAnimation goes by different names in different places. Some style mappers pass it as `spring`, which no parameter matches, and others as `springSpec`. We need one clear name, used everywhere, so modal and sheet styles build and read consistently.

Right now MarketAnimation's property is `springSpec`, typed as its own nested `SpringSpec`. The wide-viewport partial modal mapper passes `springSpec =`, but the sheet mappers pass `spring =`, which matches no parameter, so those calls are broken. The converter that builds a Compose spring also imports Compose's own `SpringSpec` and reads `springSpec.dampingRatio` right next to it. That makes "spring spec" mean two different types in one file. I could just fix the sheet call sites to say `springSpec`. Instead I'm renaming the property to `springConfig`. It reads as configuration rather than a Compose spec, and it avoids the near-clash with Compose's `spring()` and `SpringSpec`.

The rename has to reach the data class, its secondary constructor, the KDoc links, the `toSpringFloatSpec` extension, this mapper and both sheet mappers. Any other callers still need a search. Named arguments and property reads are what break, so the compiler should catch every missed site. A test should check that each mapped enter and exit transition carries NORMAL stiffness, and that `toSpringFloatSpec` passes through the damping ratio and stiffness value unchanged.